XListAdapter's getItem and GetItemByObj copy values into extra local variables before returning them. This adds noise without doing anything. Both methods should read more directly while keeping exactly the same results, in line with similar cleanups across the widget code.

Right now getItem checks that arg0 is within 0 and items.size(), stores items.get(arg0) in a local v, and returns v. GetItemByObj walks items as n, copies n into v, reads v.get(itemLayoutId), and returns v on the first non-null value that equals obj. Neither alias does anything. I'll return items.get(arg0) directly and name the loop variable item so the extra copy goes away. The bounds check and the null return for out-of-range indexes stay as they are. The lookup still matches by equals on the itemLayoutId entry, returns the first matching row, skips rows whose value is null, and returns null when nothing matches.

This is purely a readability change. Callers and signatures stay the same, including the oddly capitalised GetItemByObj, which I don't rename because callers may depend on it. A test should confirm that getItem returns null for -1 and for size(), and that GetItemByObj returns the first of two equal rows.